The error-result map in YsAidlControl hard-codes the failure value 1 for "iResultCode". Callers that compare result codes against the project's shared result-code definitions can drift out of sync with it. Error results should use the same shared failure code that the rest of the project uses.

Right now getResultMapErr builds a map with "sErrCode", "sErrMsg" and a literal 1 under "iResultCode". That bare number says nothing about what it means. If the project's canonical failure code is defined elsewhere and ever changes, this map quietly keeps sending the old value to AIDL clients. The project already has a YsResultCode constants holder in com.ys.constant, so I'll import it and use YsResultCode.CODE_FAIL instead of the magic number. That keeps the meaning in one place and avoids adding a private constant to this class.

I still need to confirm that CODE_FAIL is an Int and equals 1. Otherwise remote callers that check iResultCode == 1 would see a change in behaviour. The map's value type is Any?, so the compiler won't catch a type mismatch. The success-result builder, and any other literals in the class, probably deserve the same look. A small test should assert that getResultMapErr's iResultCode equals YsResultCode.CODE_FAIL and that the error code and message pass through unchanged.